Our Rx scheduler helpers are called through one-letter extension functions such as k(), c(), h() and a(). At the call sites in LoginPresenter and the other presenters, nobody can tell which call moves work to the IO thread and which moves results back to the main thread. We want descriptive helper names so the threading of each chain is obvious, with no change in behaviour.

In LoginPresenter the sign-in chain calls k() before the doOnNext that logs and stores the UserEntity, then c() before subscribe. The recoverPassword chain calls h() and then a(). From how they are used, k and h put the subscription on the IO scheduler and c and a observe on the main thread. Two letters for each job probably means separate overloads for different reactive types, for example Observable versus Completable. The names themselves say nothing, so readers have to open the extension file to follow the threading. I'll expose them as subscribeOnIO() and observeOnMainThread(), overloaded per type, so each caller needs only two imports. Inlining subscribeOn(Schedulers.io()) everywhere would be noisier and would repeat scheduler choices in many places.

The order of calls must stay exactly the same. That keeps putUserEntity running upstream of the main-thread hop, off the main thread. The same rename has to go into the dashboard, registration, phone-edit, insurance, car-alerts and list-pick presenters. Any remaining callers still need a look. Checks should confirm that each overload resolves for every reactive type used and that the chains still deliver on the main thread.